The date-picking code in SeatDetailActivity is hard to read. A redundant local copy of the intent shadows the activity property. The date-set listener takes parameters named i, i2 and i3. A listener object is named datePicker, which is also the name of the picker's own lambda parameter. Please make the names say what they hold, without changing how the picker behaves, so the month handling is easy to check.

In onCreate, `val intent = intent` does nothing except shadow the activity's own intent property, so I can drop it and read extras such as "CLASS", "TRAIN_NAME" and "TRAIN_NUM" directly. The date-set listener is stored in a value called datePicker. Inside that lambda the first parameter is also called datePicker, and the callback arguments are i, i2 and i3. That makes `cal[i, i2] = i3` and the comment about 0-based months much harder to check than they should be. I'll rename the stored listener to dateSetListener and its arguments to year, month and dayOfMonth, then update the comment and the DatePickerDialog constructor to match.

The one catch is that the lambda's year and month now shadow the outer year and month values taken from selectedCal. Inside the lambda only the callback values are meant to be used, so shadowing is what I want there. Outside, the constructor still receives the outer values. The Log.d call in the listener still needs a look in case it refers to outer names that would now resolve to the callback values. Behaviour otherwise stays the same, including minDate being set from selectedCal.timeInMillis. A test should pick a date and assert the formatted text in dateEditText, confirming the month is not shifted.